The use case that creates job alerts in the alerts domain has an opaque name, CreateZenbeVexUseCase, with a createZenbeVex method. Its name says nothing about what it does. It is injected in several places: the first-visit job alert screen, new-alert creation, and automatic job agent creation. The class and its method should be renamed to say plainly that they create job alerts, and every caller and injection point should follow. Behaviour must stay exactly the same.

FirstVisitJobAlertViewModel takes a CreateZenbeVexUseCase through its constructor. When the user confirms on the onboarding screen, it invokes that use case with ApplySource.FROM_ONBOARDING.sourceName, the alert model built by alertModelFactory, and the email and push flags. The class takes CreateJobAlertUseCase, CreatePushAlertUseCase and tracking collaborators, so it clearly creates job alerts, but its name hides that. The plan is a pure rename to CreateJobAlertsUseCase, with the method becoming createJobAlerts. A wrapper or typealias would keep both names alive, and the point is to drop the unclear one. In this view model that means the import, the constructor parameter and the invoke call site. Argument order does not change, and the invoke operator is kept.

Other code has to move in step. CreateNewAlertUseCase calls the use case via invoke. CreateAutomaticJobAgentUseCase calls createZenbeVex directly, and its comment about resetting JobAlertData mentions the method by name, so both change. The Toothpick __Factory classes look the type up by class literal and must name the new type, and the constructor argument order there must stay in line. Any test mocks or other DI bindings that still use the old name need a look. Tests should confirm that the onboarding path still passes the same source, model and flags.